The alt-account list loader takes its first argument under the name `xiaoHao`, and the model takes it as `keyword`. The request sends that value as the user id, so the names mislead callers. Both should be named for a user id so callers pass the right value.

`loadXiaoHaoList` in the presenter takes a string called `xiaoHao` and forwards it unchanged to `mModel.requestXiaoHaoList`. On the model side, `AltAccountRemote` receives it as `keyword` and puts it into the request JSON under `"userId"`. A comment there says the caller must pass the user id because the session value is not used. So the value has to be a user id, but neither parameter name says so. Someone reading either signature could pass an alt-account name or a search term, and the list would probably come back empty or wrong with no error.

The fix is a rename only: `userId` in the presenter and in the remote model, with no change in behaviour. The contract interface in `XiaoHaoListContract` probably declares these parameters too and should be renamed to match. I still need to check the callers in the fragment to confirm they really pass the user id. There is no logic to test. At most, a check that the value given to the presenter ends up as `"userId"` in the request body.